The dialog classes still use the old app-level resource holders (Styles, Layouts, Ids) and the old BaseDialog location, which no longer match how the project is laid out. PermissionDialog needs to build against the current base class and the module's generated resource class. It should keep the same look, its non-cancelable behaviour, and the same content, refuse and agree views.

PermissionDialog currently extends app.BaseDialog. It takes its theme from Styles.style_select_dialog and its layout from Layouts.dialog_permission, and it finds its three text views through the Ids constants. Those holders are the old way of reaching resources. The project is moving BaseDialog into app.common.base and referring to resources through the module's own R class, com.lanbefen.welrarel.R. AgreementDialog, SelectDialog and ProgressDialog are being moved the same way, so leaving this dialog on the old imports would probably stop it compiling once the holders go away.

I could keep a thin wrapper that maps the old holders onto R. I'd rather use R.style, R.layout and R.id directly so every dialog follows one pattern. The resource names stay the same: style_select_dialog, dialog_permission, and the three dialog_permission_* view ids. The cancel settings and the click wiring stay as they are. I still need to check that the new BaseDialog keeps the (Context, int) constructor. A test should confirm that the dialog inflates, that content lands in contentTextView, that back press and outside taps do not close it, and that the agree and refuse views still reach the DialogCallback.